Some code asks the web fragment for its WebView while the fragment is still attaching, before its view has been created. Right now the fragment cannot hand one out at that point, because its view binding is only assigned in onCreateView. The fragment should expose its WebView from attach onward so that code can wire it up early.

Today `WebAppFragment2` keeps `binding` as a lateinit and assigns it inside onCreateView. Any caller that reaches for the WebView sooner, such as something the graph sets up when the fragment attaches, gets an uninitialized-property failure. I want the fragment to act as a `WebViewHolder` whose `getWebView()` works as soon as it is attached. I could instead delay the caller until the view exists, but then it would need lifecycle callbacks and could not receive the WebView at attach. So I make `binding` a lazy that inflates `WebViewBinding` from `layoutInflater` on first access. onCreateView then returns that same binding and keeps its existing url and asset-loader setup.

There are edge cases. It still needs checking that the fragment's `layoutInflater` can be used as early as attach. Inflating without a container loses parent layout params, so the layout should be checked. Because the binding now outlives onDestroyView, a recreated view reuses the same WebView, and I should check that it has left its old parent by then. A test should get the fragment's WebView through `getWebView()` and drive it.